When a search keyword is submitted, it is saved to search history separately in each host-screen branch. That duplication means one path could later stop recording history without anyone noticing. Every non-empty keyword should be recorded exactly once, whichever screen hosts the search, with navigation unchanged.

Today the submit handler shows a "请输入关键词" Snackbar for an empty keyword. Otherwise it branches on the host activity. If the host is the `MainActivity` referenced without qualification, it calls `historyStore.addHistory(content)`, sets `searchPending` and calls `showMovie(11, content)`. Any other host is cast to `com.belvalix.betterfly.view.MainActivity`, which again calls `addHistory(content)` and then `showFragment(11, content, false)`. The history call is written twice, once in each branch, so the two paths can drift apart.

I'll keep a single non-empty branch that records history first, then dispatch on the activity type inside it. This keeps the order the same in both paths: history before navigation. A shared helper method would be more than a few lines need. The drawer comment stays with its branch. A test should check three things. A non-empty keyword adds exactly one history entry under either host. An empty keyword adds none and shows the Snackbar. `searchPending` is set only when the host is `MainActivity`.